MainActivity has grown into one long class that mixes many concerns. It writes device backups and recording exports to documents, reads backups back in, relays the launcher-row prompt, and watches restore progress, all inline. None of that can be driven or checked on its own, including from a host that runs the real app under Robolectric like a TV box. I want these pieces to stand apart from the activity while each one behaves exactly as it does today. I also want the four colour keys, which the app itself never handles, set aside for the com.talvetor.keys relay app.

Right now MainActivity does the work itself inside its launcher callbacks. The backup export callback casts the application to GreenLineApp and calls writeDeviceBackupTo. It opens the output stream with "wt" so a shorter backup leaves no old tail. On failure it deletes the document, but only when DocumentsContract says the uri is a document uri, and the delete is wrapped in runCatching. The recording export does the same through exportRecordingTo and also passes the operationId. Restore hands restoreDeviceBackupFrom to deviceRestore.start. The favourites prompt collects favoritesRow.browsableRequests while STARTED and launches browsableAnswer for each request. Restore progress runs observeDeviceRestoreOperation while RESUMED.

The problem is that all of this lives in private lambdas on an Activity. A host harness can only reach it by pushing the whole lifecycle. The behaviour is also spread across the class, so changing one piece means reading all of it. I want each piece to be a small callable unit: BackupExportJob, BackupRestoreReader, BrowsableRowWatcher and DeviceRestoreObserver. Each takes the activity or its inputs and is invoked with (), except BrowsableRowWatcher, which is invoked with the coroutine scope. A recordingExport(uri, operationId) helper does the same for recordings. The activity then only wires launchers and lifecycle scopes to them. That name matches the launcher property recordingExport, so I need to make sure the call inside its own callback resolves to the helper and not the property.

I could turn these into extension functions on MainActivity instead. But objects that hold their inputs are easier to build and run in isolation, which is what the harness wants. I also keep the lifecycle scoping in the activity on purpose. The prompt collection stays under repeatOnLifecycle(STARTED), receiving the coroutine scope, and restore observation stays under RESUMED. The extracted units then don't decide when they run. documentBusy and its reset in finally also stay in the activity, so a failed export can't leave the flag stuck.

The new units live outside the class, so what they touch has to be visible at module level. documentBusy, favoritesRow, browsableAnswer, documentMessage and openAuthorEmail go from private to internal. Alongside this, MainViewModel.factory becomes Factory, to match how the view model now exposes its creator. The grant-check call is renamed to acquireGrant, and it keeps its 10_000 ms withTimeoutOrNull cap and the integrity check after it. I also add the QUICK_KEY_CODES set of the red, green, yellow and blue programme keys at file level. Whatever consumes it, probably the key dispatch, still needs a look so nothing else starts swallowing those keys.

The edge cases are the ones the inline code already handled, and they have to survive the move. The output stream must still open with "wt". The cleanup must delete only document uris and never throw. The recording export must carry the operationId captured before documentBusy is set, not the field read later. Restore must still run inside deviceRestore.start with the same container, resolver and uri. The browsable watcher must launch one prompt per request, and it must stop collecting when the activity drops below STARTED.

For tests, the Robolectric host can now drive these paths. I want to pin several things. An export over a longer existing document leaves no stale bytes. A failing export removes the partial document and still clears documentBusy. A recording export reports under the right operation id. Browsable requests emitted while stopped are not launched until the activity is started again. Restore messages reach documentMessage as toasts only while the activity is resumed.